In the order detail screen, swiping away from a page and back to it rebuilds the page as a new fragment copy, so fragments pile up in the fragment manager. A page should be reused until a reload brings new contacts, and a test should guard against this.

OrderDetailFragmentAdapter is a FragmentPagerAdapter, and its getItemId calls getItem(position) and returns that new fragment's hashCode. Each call creates and records another fragment, so the id changes on every call. The pager relies on the id to find an existing fragment, and here it never matches. Returning to a page therefore builds a fresh OrderDetailFragment, and the old instances are probably left behind in the FragmentManager. I could drop the getItemId override and use the position, but then a reload with different contacts would keep showing stale pages. Keying on contacts.get(position).hashCode() keeps a page tied to its contact. It stays stable across swipes and changes when a reload brings new contacts. This assumes contacts is in step with getCount, which still needs a look.

In OrdersTest, after opening TravelDetailActivity, I find the vp_pager ViewPager and jump to item 2 and back to 0 without smooth scrolling. Then I assert that the support FragmentManager holds exactly 3 OrderDetailFragment instances. A fix that still duplicates fragments would push that count above 3.